When a photo is picked from the gallery on the card reader screen, large images are meant to be scaled down before upload, but they are not: a big photo goes out at full size, which wastes upload time and bandwidth. Picking a photo of a card that is already listed should also leave that card listed once, not twice. We want a large photo to be sent no wider than 1280 pixels, and both behaviours pinned by tests so they do not quietly break again.

The resize step in ReaderActivity first decodes only the bounds into boundsOptions and computes targetSize from them. It then makes a fresh decodeOptions and reads outHeight and outWidth from that fresh object, not from boundsOptions. Those fields have never been filled in, so they are zero. The check that both sides fit within targetSize then always passes, sampleSize stays 1, and inDensity is set from the same empty width. With inDensity at zero, the inTargetDensity/inDensity scaling probably never applies, so the image is decoded and sent at its original size. The fix is to read the dimensions and the density from boundsOptions. I am keeping the sample-size-plus-density approach as it is. Swapping it for a separate scale pass would be a larger change than the bug calls for.

For the test, I am extending the existing photo-pick test in ReaderTest. First I pick the same card photo again, wait until uploadDialog is null, and assert that idCardLayout still has exactly one child. Then I write a 2048×2048 PNG to the files directory, pick it, and find what was sent. The sent file should be the newest file in the cache directory whose name is all digits, chosen by the largest name. I decode only its bounds and expect a width of 1280. Picking the file that way assumes the sent files keep numeric, increasing names. I still need to confirm that in the upload code.

I am also changing the generated card photo from a strip sized to the encoded bits to a 512×512 square. That gives the decode path a real, square input, so the shorter side no longer drives targetSize down to a few pixels. The bit blocks still fit inside it.